The push receiver crashes when a user taps a notification that carries no extra JSON payload: the app tries to parse a missing extras string and fails instead of opening the message detail screen. Opening such a notification should still launch the detail screen with whatever extras it has. Separately, each new registration token starts its own upload to the server, so overlapping uploads can race. Only the latest token's upload should keep running.

For ACTION_NOTIFICATION_OPENED, the receiver builds the detail Intent and calls Gson().fromJson on bundle.getString(JPushInterface.EXTRA_EXTRA), then reads .id straight off the result. If the extra is absent, fromJson gets null and returns null, and dereferencing .id throws. The same happens when the JSON is literally empty. I'll chain safe calls: read the string, parse it only if it is non-null, and put "_id" only if parsing yields an object. putExtras(bundle) and the activity flags stay as they are, so the screen still opens without "_id". The detail activity probably needs a look for how it behaves when "_id" is missing. Malformed JSON still throws from Gson, and I'm not handling that here.

In sendRegistrationToServer, each call does a bare launch on the receiver's MainScope. Android creates a new receiver instance per broadcast, so a job held on the instance would not see the previous call. I'll keep the last Job in a private companion object, cancel it, and then store the new launch. Because the cancellation lands in the withContext(Dispatchers.IO) suspension, the existing try block should not swallow the CancellationException silently. That is worth checking. Tests should cover two cases. Opening a notification with no EXTRA_EXTRA must start the activity without crashing. Two quick token refreshes must leave only the second upload running.